Stopping the VM should end only the VM run itself. Today, stopping cancels whatever coroutine called the start function, which can bring down unrelated work in that caller. The stop should stay confined to the VM run, and the caller should carry on normally.

At the top of t(ports, config), before it resets the holder's reason and stopping flags and reads the settings, runJob is set to currentCoroutineContext()[Job]. That is the caller's Job, not a job owned by the VM run. So anything that cancels runJob to stop the VM cancels the caller's coroutine. If t is called from a longer-lived scope, such as a service or UI scope, a stop also tears down that scope's other work, and the caller sees cancellation instead of a normal return.

I'll drop that assignment and the currentCoroutineContext import. runJob should probably point at a job that VmManager starts for the run, most likely a child launched inside the coroutineScope already used here. That way cancelling it ends the VM, and t still returns once the run is over. I'll check every reader of runJob, including stop paths that may run before the job exists. A test should start t from a parent coroutine, stop the VM, and assert that the parent is not cancelled while the run ends.